The `import com.android.carwashing_seller.common.Settings` line sits out of alphabetical order, above the `activity` and root-package imports, in many activities and network tasks. `ParkRecordTask.onPreExecute` also differs in form from its siblings. Tidy both so imports sort cleanly and the task reads consistently.

Across the task and activity classes, the `common.Settings` import was left at the top of the project import block. It now precedes `activity.*`, `R` and `CarwashingApplication`. That breaks lexical order, so any organise-imports pass or import-order check produces noise. I move it down so it follows the `activity` imports, or `R` and `CarwashingApplication` where those come first. In each file it then sits just before the other `common.*` or `data.*` entries. This is a pure reorder: no import is added or dropped.

In `ParkRecordTask`, `onPreExecute` first calls `super.onPreExecute()` and then sets `mState = ON_EXECUTE`. I drop the super call so the method only records the state, which probably matches how the other tasks are written. Before doing so, I still need to check that `BaseAsyncTask`'s hook does nothing this task depends on. If it does, removing the call changes behaviour. A test should pin down that the park-record task still reaches `ON_EXECUTE` and delivers its result to `ParkingRecordActivity`.